The general track loader is called `PlaylistTracksLoader2`. It actually loads songs for an album, artist, genre, playlist or folder, or all songs, so the name is misleading and its numeric suffix says nothing. Rename it to something that says what it loads, with no change in behaviour.

In PlaylistTrackActivity's onCreateLoader, any playlist id not caught by the earlier branches, including null when the extra is missing, falls through to `new PlaylistTracksLoader2(this, null, null, playlistId, null, null, null)`. The class's own doc says it loads the songs of whichever album, artist, genre, playlist or folder id comes first, and all songs when none is given. So "Playlist" and the "2" are both wrong. I'm renaming the class to `TracksLoader` and keeping the constructor signature and argument order as they are, so every call site changes only in the name.

The same rename has to reach BrowseTrackActivity, BrowseAlbumActivity, LegacySearchActivity, SongsFragment and LibraryLoadersTest. Alongside it, `FavoritesLoader2` becomes `MostPlayedLoader`. Here I only need the import and the fallback return updated. No behaviour changes, so the existing loader tests, with the names updated, should still pass and pin down that the filtering and playlist order stay intact.